The folder service resolves an id as either a model-repository object or a metadata server path URL, but only for folder type and children lookups. Every other service built on the shared metadata delegate still resolves repository ids only. I want path URLs to resolve the same way everywhere, with a single implementation, so the metadata tree in the data libraries perspective can open server folders, such as the user's home folder, through any of these services.

Today FolderServiceImpl has a private folder(id) helper. It asks getMmRepository().getObject(id) first. When that returns null, it falls back to the auth server's getObjectByPath(new PathUrl(id)) for the user's context and casts the result to FolderInterface. getFolderType and getChildren(uuid) use this helper. The base class MetadataDelegate has getRepositoryObject(id), which only looks in the repository. So the path-URL fallback lives in one subclass, and any other caller of getRepositoryObject gets null for a server path. Moving the fallback into getRepositoryObject in MetadataDelegate removes the duplicate and gives every subclass the same resolution. Once that is done, folder(id) and the PathUrl import are no longer needed here.

One catch is that getRepositoryObject only declares RemoteException, while the path lookup can throw ServiceException. Rather than widening the signature for every caller, I'll wrap the ServiceException in a RemoteException and keep its message and cause. The two folder methods then cast getRepositoryObject(uuid) to FolderInterface, which fails the same way as before if the id names something that isn't a folder. The test should drive the metadata tree itself, through MetaFolderView and its AppTree. It should open "Shared Data" and find "Models", and open the home folder's "My Folder" and find "Scores".